The search page code has needless conversions: the search keyword is copied through a temporary string builder before encoding, and a button's text size carries a redundant float cast. The keyword should be encoded straight from the input and the size set plainly, with no change in behavior.

When a search starts, the handler cancels the queue's pending requests, resets pageNumber to 1, and builds keywordEncode by wrapping s.toString() in a new StringBuilder and calling toString() again before passing it to initEncode. The wrapper only copies the text, so it adds allocation and noise. I want to hand s to initEncode directly. That only compiles if initEncode accepts s's type. s is probably already a String, or initEncode takes a CharSequence. I still need to check its signature, and whether anything else in the project calls it, before I drop the conversion.

The button builder calls setTextSize((float) 16). A plain 16 widens to float automatically, so the cast adds nothing and the size stays 16. Neither edit should change what users see. A check should confirm that a given keyword produces the same encoded string, and that pageNumber still starts at 1 on each new search.